The Robolectric tests each carry their own copies of the same device and screen helpers: putting a picture into the MediaStore, recording a video on the recorder screen, downloading what the server serves back, pressing a screen's head button, reading list rows and toasts. ConsultRulesTest even borrows some of these from ConsultTest, and PetShowTest and the pet tests keep near-duplicates. Copies drift, and a fix in one class does not reach the others. These steps should live once in the shared TestApp helpers, and every test class should use them, with each test still checking exactly what it checks today.

Right now ConsultRulesTest statically imports headRight, rowText, rows, toast, userToken and waitForRows from ConsultTest, so one test class depends on another. It also defines its own private picture, record, thumbnails and download helpers. PetShowTest has its own token, mediaImage and pick, and the pet tests pull in ContentProvider, MatrixCursor and LocalAlbumActivity for similar jobs. TestApp already holds the server, next, newUser and waitFor. It is the natural home for these steps, and I am extending it to cover toasts, texts, lists, the album, the recorder, pictures and files.

Moving the helpers changes some shapes, and I will follow those in every caller. headRight will return the head's right view instead of clicking it. PetShowTest already calls headRight(release).performClick(), and one shape lets a caller also inspect the button before clicking. So every headRight(x) left in this class after the album steps move into TestApp.pick becomes headRight(x).performClick(). TestApp.addPet will hand back the Pet rather than its id, so every call here takes getPid(). ConsultTest.data(list).getView(0, null, list) becomes TestApp.row(list, 0). That also lets the shared row helper deal with a HeaderViewListAdapter in one place.

For pictures, the old helper took an explicit colour and DATE_MODIFIED; this test passed 1000 and 2000 so that rules_removed would be newest. The shared TestApp.picture keeps a counter so each new picture is the newest, and it returns the file. That keeps the ordering the test relies on, because rules_removed is still created second, so its cell is still the first one. The kept bytes now come from Files.readAllBytes on the returned file. The album steps (open from the write button, click grid items 0 and 1, press the album's head button, return the result) collapse into TestApp.pick(write, button, 0, 1). That returns the album so the test can still assert the grid holds two pictures.

Recording moves into TestApp.record(write, button). It presses the video button itself, drives the RecorderActivity button through 停止, writes the fake mp4 bytes and the ShadowMediaMetadataRetriever metadata and frame, returns the result, and waits for a fully written _thumb.png in the CACHE_IMG dir. The shadow camera writes no file, so that work has to stay in the helper. The download helper moves as TestApp.download.

The second video scenario used to call ShadowToast.reset() because the first question's 提交求助成功 toast would otherwise satisfy the second wait too early. The first submission now waits with TestApp.waitToast. I expect that helper to clear the latest toast once it has seen it, so the explicit reset and its comment can go. I still need to check waitToast does that. If it doesn't, the second waitFor(toast(...)) would pass at once and newestQuestion would read a stale question.

Once this lands, the unused imports in this class go away (ContentValues, Cursor, Bitmap, MediaMetadataRetriever, Uri, MediaStore, Button, RecorderActivity, DirConstants, ShadowMediaMetadataRetriever, the java.io and URL ones). ConsultTest and the other classes need the same switch to TestApp. As proof, the existing assertions should hold unchanged: two pictures in the grid, the newest removed by a tap, one uploaded picture byte-equal to rules_kept, a type 3 question with the mp4 bytes and a thumbnail, and a type 1 question after the preview is removed.